Calling getNetworkState crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the method should still report the network state, for example Wi-Fi or no connection, and not bring the app down.

Right now getNetworkState asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo can return null, so this dereference throws before any check runs. I want a missing mobile network to count as not connected. The mobile check should then fail and the method should go on to the next check. Judging by the comment about checking mobile first, that is probably the Wi-Fi check.

I'll keep the NetworkInfo in a local and set the mobile state to null when it is missing. The existing comparisons already use == on the enum (CONNECTED == mobile, CONNECTING == mobile), so a null state simply fails both. That is better than wrapping the whole method in a try/catch, which could hide real faults. The Wi-Fi lookup later in the method probably has the same null risk, so I still need to look at it. A test should give getNetworkInfo(TYPE_MOBILE) a null return and check that the method returns without throwing and reports the Wi-Fi or disconnected result. A second test should confirm that a connected mobile network still wins when both are up.